Our Robolectric UI tests each repeat the same four-step start-up (launch, pass the guide, follow, log in to quotes) and each carry their own private way of opening a screen's bottom menu and picking an item by code. The copies have drifted: one passes no view to the click and keeps going after a match, one throws on an unknown code, others loop past the end of the adapter. I want one shared way to reach the home screen and to pick a menu item, used by every test, so the tests read the same and an unknown menu code fails with a clear message.

Right now QuoteListTest's setUp calls host.launch(), host.passGuide(), host.follow() and host.loginQuote("demo", "123456") in sequence, and DealDetailTest, WarningTest and NewsTest do the same in several places. For the menu, QuoteListTest has a private menu(int) that casts host.current to CommonActivity, calls showMenu(), digs out the "menuPopup" field through java.lang.reflect, finds R.id.menuGridChange and calls performItemClick(null, i, i) on every item whose getItemViewType equals the code, idling once at the end. DealDetailTest has its own menu(int) using ReflectionHelpers, passing the adapter's real view, returning after the first hit and throwing "no menu item" otherwise. WarningTest and NewsTest inline a while loop that just increments until it finds the code.

The problem is duplication with diverging behaviour. QuoteListTest's version quietly does nothing for a code that is not there, and it hands the click listener a null view, which a listener that reads the view could trip on. The while loops have no bound, so a missing code probably surfaces as an adapter error rather than a readable failure.

AppHost already owns launch, follow, loginQuote and idle, and every test holds a host, so that is where both helpers belong rather than in a new base test class. I'll model menu on DealDetailTest's variant, since it is the strictest: real view from getView, idle right after the click, return on the first match, and an AssertionError naming the code when nothing matches. The start-up helper simply runs the four steps and returns what loginQuote returns, so callers that kept the home Activity, like QuoteListTest's setUp and NewsTest, still get it.

Then every test switches over: QuoteListTest's calls for 412, 4121 and 402 become host.menu, and its private helper and the CommonActivity import go; I still need to check whether GridView and PopupWindow remain in use there before dropping those imports. The other classes lose their PopupWindow and ReflectionHelpers imports where nothing else needs them. The existing tests are the check: 4121 picked twice must still toggle enterType to 2 and back to 0, and 412 must still lead to JQuoteTaxisTitleSetUp, which shows the stricter click path behaves the same for codes that exist.